The day/hour/minute duration picker works out the starting minute selection in three places: when it first appears, when the day changes, and when the hour changes. Each place carries its own copy of the same rule, which says there is no minute selection when the chosen hour has an empty minute list, and otherwise the minute starts at the first position. These copies can drift apart when someone edits only one of them. I want that rule defined once inside the selector, with behaviour unchanged, so that all three moments always agree.

Right now `selectedMinutePosition` starts from an expression inside `remember`. It reads `daysHoursMinutesDurationSelection[selectedDayPosition].hourMinutes`, takes the entry at `selectedHourPosition`, and yields null when both exist and `minutes?.isEmpty() == true`. In every other case it yields 0. The day selector's `onChange` repeats this expression after it sets the day and resets the hour to 0. The hour selector's `onChange` repeats it again after it sets the hour. The three copies are identical today, so there is no bug in behaviour, only triplication.

I plan to pull the expression into a local function in the composable body, `firstMinutePosition()`, that reads the current `selectedDayPosition` and `selectedHourPosition`. The state then becomes `remember { mutableStateOf(firstMinutePosition()) }`. Both callbacks assign its result once they have updated the positions. Ordering matters here. The function reads state at call time, so the day callback has to set `selectedHourPosition = 0` before the call, which it already does. A `derivedStateOf` looks tempting, but the minute position is also changed by the user through the minute picker. It has to stay writable state that only resets on day or hour changes, so a plain helper is the right fit. The explicit `mutableStateOf<Int?>` type argument goes away. I should check that inference from the function's `Int?` return still gives the state an `Int?` type, and the declared property type covers that.

The edge cases stay as they are. A null `hourMinutes`, or a null minutes list, still yields 0 rather than null. That is odd, but I am keeping it because it is existing behaviour. A test should pin these cases down. On first composition the minute starts as null when the first hour's minutes are empty. Picking a day resets the minute from that day's first hour. Picking an hour with empty minutes gives null, and picking one with minutes gives 0.